In RequestMode, the audio upload method's list parameter is named `imagePath`, although it holds `AudioBean` objects, not image paths. Reading the audio batch code, it looks as if images are being uploaded. This is confusing next to the separate image and video upload paths, and it invites mistakes when the method is edited. The parameter should have a name that says it carries audio items. Behaviour must not change: the same throttling, the same filtered fileIndex list and the same per-file posts.

`uploadAudioFiles(int module, ArrayList<AudioBean> imagePath, boolean isLoading)` returns early on a null or empty list. Otherwise it clears `mTimeStampsAudios` and fills it with each item's `getAudioMd5LocalName()`, stores the call time under "uploadAudio_request", and then posts each file to "/bm/up/audio/fupload" with that name as fileIndex and `getAudioPath()` as the file. Every one of these reads goes through `imagePath`. That name is probably left over from the image upload method this one was modelled on. It says nothing true about the contents, since the element type is `AudioBean`.

The fix is a pure rename of the parameter to `audios`, plus updating every use inside the method: the null/size guard, the loop that builds `mTimeStampsAudios`, the upload loop bound, the fileIndex value, the log argument and the `File` construction. Java passes arguments by position, so callers need no change. Nothing else in the file refers to a method parameter by name. I considered also renaming or rewording things like the "uploadImageFile index:" log text. I am keeping this change to the identifier so it stays trivially reviewable as behaviour-neutral, and the log text stays as it is.

The main risk is missing a reference. With a parameter rename, a missed use simply fails to compile, because `imagePath` no longer exists in scope. A shadowing field or local with that name could silently absorb a stale reference, though, so I check for one. No new test is really needed. The existing behaviour to pin down stays the same. Null and empty lists do nothing. `mTimeStampsAudios` holds exactly the md5 local names in order. Each file produces one request whose fileIndex matches its entry.